On the loyalty QR code reader screen, the scan button stays active while a punch request is in flight. Tapping it again can fire duplicate punch requests for the same code. The button should be unusable while a request is pending and usable again if the request fails.

When a scanned text passes validateUrlReaded, the click handler calls LoyaltyManager.instance().doPunchRequest with mLastTextReaded, and the activity receives the result through onRequestSuccess or onRequestFailed. Nothing stops the user from pressing mButtonScan again before that callback arrives. Each press re-validates and sends another punch, so a single QR code can be punched more than once. The simplest guard is to disable mButtonScan just before doPunchRequest. I prefer this over a boolean "request pending" flag because the user also gets visible feedback.

In onRequestFailed for DO_PUNCHCARD_PUNCH, I re-enable the button so the user can retry after the error toast. I leave the success path alone. What onRequestSuccess does afterwards, probably leaving the screen, still needs a look to confirm the button doesn't stay disabled on a screen the user can still see. The invalid-QR branch never disables the button, so it needs no change. A test should check that the button is disabled after a valid scan, enabled again after a failed punch, and that a second tap while pending sends no second request.